In PermissionCallbacks, two branches show the "go to app settings" dialog when a permission has been permanently denied: one for request code 734 and one for request code 6001. Each builds its four dialog strings in locals named string, string2, string3 and string4. A reader cannot tell which string becomes the rationale, the title or which button label without tracing each one into the AppSettingsDialog.Builder chain. The locals should have names that say what each string is for. The dialog's behaviour, text and request code must stay exactly as they are.

Both branches do the same thing. When EasyPermissions.somePermissionPermanentlyDenied returns true, they take the fragment's activity as a Context and fill four locals, each guarded by TextUtils.isEmpty(null). That check is always true, so every value comes from resources: 2131821010, 2131821073, android.R.string.ok and android.R.string.cancel. The four locals then go, in order, to setRationale, setTitle, setPositiveButton and setNegativeButton. After that come setRequestCode(16061), build() and show(). The only problem is readability. The names string through string4 carry no meaning, so a reader has to check the builder calls to learn what the first and second resource ids are.

I'll rename the locals after the builder slot each one fills: rationale, title, positiveText and negativeText. Taking the names from the setter each value feeds is the most reliable choice, because the builder call order shows the mapping directly. I thought about removing the always-true TextUtils.isEmpty(null) guards, or assigning the getString results straight into the builder. Either would change how the code is laid out, and the existing comment inside the first branch talks about that guard. Folding the two copies into a shared helper is also tempting, but it changes structure, which goes beyond a rename. I'll leave both for a separate, deliberate change and keep this one to names only.

Each branch declares its locals inside its own block, one under fragment and one under fragment2, so I can use the same new names in both without a clash. I have to rename every use: each declaration, each assignment inside an if, and each builder argument. A missed reference would either fail to compile or, worse, bind to some other variable with the old name if one exists in an enclosing scope. I'll check that neither block has another local already called title or rationale. The other files in this batch are doing similar clean-ups, such as renaming settings to alarmRepository on EventListFragment. None of those touches this class, as far as I can tell.

Since behaviour should not change, a test only needs to pin down the dialog. For either request code with a permanently denied permission, the dialog should get the rationale from 2131821010 and the title from 2131821073, with OK and Cancel labels and request code 16061. Otherwise this is a compile-and-review change.